The settlement window for principals (liquidaciones de mandantes) has no single place to get its setup. It needs the document type and code, the accounting period for today, the print format, and whether a settlement may be printed before the SII receives it. Without this the window cannot set itself up consistently. One call on the data-access service should return all of these together.

The service already has helpers for each piece. CatalogService_ offers getIntOption and getString for catalog options, plus a static getConfig that loads a typed print configuration by name. buscarPeriodo resolves the accounting period for a date. Nothing bundles these for the settlement window, so the window would have to call each helper and know each option name. I'll add one method that takes the user and a branch id and fills a facturacion.ent.SavedDocument. From options it takes documentType (tipoLiquidacion), code (codigoLiquidacion), and printableBeforeReceipt, which is true only when imprimirLiquidacionSinRecepcion equals 1. It also fills currentPeriod from buscarPeriodo for a new Fecha() and printFormat from the "Liquidacion" ConfigImpresion.

I reuse SavedDocument rather than define a new type, probably because it already carries these fields. The branch id parameter goes unused for now, which keeps the signature ready if options later vary per branch. I still need to check what buscarPeriodo does when no period covers today and what getConfig returns when no print configuration exists. A test should pin down that an option value of 1 sets printableBeforeReceipt and any other value leaves it false.